When several contacts are chosen on the VIP purchase screen, paying currently brings up a password dialog for every contact at once. The first successful order then closes the whole screen, so the remaining contacts never get their VIP. The purchase should go through the chosen contacts one after another. Each contact gets its own password prompt, and the screen closes only once the last contact has been bought for.

Today the buy path loops over chooseContactIds with forEach and calls showPwdDialog once per id, each time with a ContactPwdListener bound to that id. CustomDialogUtils seems to be a singleton with a single hidePwdDialog, so it probably holds only one password dialog at a time. That would mean all but one request is overwritten or stacked, which still needs checking. Either way, the createVipOrderLV observer calls finish() on the first true. After one successful order the activity is gone and the other contacts are dropped.

I want to drive the flow from the observer instead. At purchase time I show only the first contact's dialog. On a successful order I remove that first id from chooseContactIds, and if another id remains I open its dialog; otherwise I finish(). On false, only the progress is hidden, as it is now, so the user can retry the same contact. Because removeFirstOrNull mutates chooseContactIds, it has to be a mutable list; its declaration still needs checking. The empty and null case keeps using CurFriendPwdListener and still finishes on the first success. A test should check three things: with three contacts, exactly three dialogs open in order; a failed order does not advance to the next contact; and finish() happens only after the last success.